Several screens, including the FAQ page, hard-code the production API address in their URLs. That makes it impossible to point the app at another server, such as the stub server used by tests and described in the README. Every screen should take its address from the one configurable API base, so switching servers means changing it in one place.

FaqsActivity loads its WebView from a literal URL that repeats the API host and path, ending in "faq". NetworkConstants already defines BASE_URL with that same prefix. I am about to make BASE_URL read from the system property "wed.api.url" and fall back to the current address. A screen that keeps its own literal would ignore that override and still contact the real server. The fix here is to build the URL as BASE_URL plus "faq" and to import NetworkConstants. BASE_URL ends with a slash, so the joined path comes out the same as before when no property is set.

I am not adding a dedicated FAQ constant. The other endpoint constants, such as LOGOUT, are probably derived from BASE_URL. For a single WebView path, plain concatenation matches what PrivatePolicyActivity and the sign-in and sign-up screens will do. The other activities with hard-coded URLs need the same treatment. A test should set the property and check that the FAQ URL starts with the override.